The leaderboard's methods for naming game modes are called saveEntry and setBlockedNames. Neither name says what the methods do: they set display names for modes by index, not store score entries or block anything. This misleads callers. Please rename them so their purpose is clear.

Today Leaderboard.saveEntry(mode, name) builds a GameMode for that index. It replaces the existing entry when mode is below modes.size() and otherwise adds it. setBlockedNames walks the array and calls saveEntry with each index in order. The doc comments already say "Names the mode of that index" and "passes its mode names here, in mode order". The game application even carries a comment explaining that mode names are passed "as blocked names". That is the confusion: the names point away from what the code does. I'm choosing setModeName and setModeNames because they match the comments and pair as single and bulk forms. Behaviour stays exactly the same; only the identifiers change.

These are public methods, so everything has to be renamed together. That means the ScoreClientApi interface, including the parameter names index and blockedNames, becomes mode and modeNames. It also means the ScoreClientImpl delegations, the GameApplication call and its comment, and the test that names modes 3 to 7. I should search for any other callers before changing anything. No new test logic is needed. The existing spinner test should keep passing, which shows that naming modes beyond the current list still works.